Correcting stock quantities after a physical count does not yet put the count on record. A counted non-unique quantity for a stock quantity on a stock room location should replace the stored quantity, and that location should be marked with today's date as its last inventory check. Without this, counts entered through the stock room manager's `correctStockQuantities` are not reliably reflected in stock. Nor can anyone see which locations were checked recently. The quantities should also be handled as whole numbers, not as text.

Today `StockQuantity` holds `qtyNonUnique` as a String and has no unique or unique-with-modifications counts. There is no persistence delegate for the STOCKQUANTITY or STOCKROOMLOCATION rows to write through. I make the quantities ints and add both delegates. The quantity delegate treats the location as nullable. The location delegate stores the area, row and location codes.

The call passes in a thin object: only the ID, a bare `StockRoomLocation` carrying just an ID, and the counted `qtyNonUnique`. I can't store that object as it is. The quantity STORE statement dereferences `getStockReservationPerGrade()` and writes every column, so it would fail or wipe the unique counts. So the manager probably has to load the existing quantity, apply the counted value and store that. The location is similar. Its STORE statement doesn't include DATELASTINVCHECK and would overwrite the codes with nulls from the bare object. The last-check date therefore needs a targeted update of just that column rather than a full store. I still need to look at how the manager's correction routine wires these together, and at the STOCKROOMLOCATION columns the delegate expects.

The test seeds a location (ID 33) and a quantity (ID 42) with `QTYNONUNIQUE` 2. It submits a count of 5 through `IStockRoomMgr`, then reads the rows back with a join. It should pin down two things: the quantity is now 5, and DATELASTINVCHECK equals today's date. I compare the date as a `java.sql.Date` string so the time of day doesn't matter. The test only becomes unreliable if it runs across midnight.